The card table's drag handler reads card slots and pile drop areas under different field names than the ones the card slot exposes. Because of this mismatch, dragging cards between piles cannot work. The card slot should offer its card, pile, index and depth under the names the drag handler expects.

CardSlot currently carries the card, its pile as target, its position in the pile as index and its stacking depth as z, along with layout and deal fields. SelectionUpdater treats a slot as its item type and reads those values as entry, key, rank and zIndex, and none of those exist on the slot. The drop-region type needs the same bridge, exposing its pile as key. Renaming the existing fields would break every caller that already uses card, target, index and z, including the new drag completion code. So I am adding final aliases that the constructor fills from the same arguments. They can never drift from the originals, because both are final and set once.

The cost is a little duplication, with four extra fields per slot. No behaviour changes for current readers. A test should build a CardSlot and check that entry is card, key is target, rank equals index and zIndex equals z.